The thermostat temperature statistics screen still runs its streams through project-local wrappers. Tab selection events go through `RequestExecutor.bindStream`, and the 5-second chart refresh goes through a custom `DebounceOperator` bound with `AutoDisposeLifecycle.of(...).bindStream`. Other screens are moving to plain RxJava 3 operators with AutoDispose converters. This screen should do the same, so lifecycle binding and polling read the same everywhere and the old wrapper layer can be retired. Tab handling, refresh timing and how long each subscription lives should stay as they are.

Right now the tab listener casts `bindUntilDestroy()` to `RequestExecutor` and calls `bindStream` on the `TabSelectionObservable`. In the resume path, an interval that starts after 1 ms and then fires every 5000 ms is wrapped in `DebounceOperator` together with a `CallbackDispatcher`, then bound through `AutoDisposeLifecycle.of(this).bindStream`. Subscribers and error handlers are `TempStatisticsConsumer` instances and `DeviceCallbacks(13)`. The sibling humidity, TVOC, TV remote and boiler timer screens are being rewritten in the same style, so this file should follow it.

For the tab stream I'll cast `bindUntilDestroy()` to `AutoDisposeConverter` and call `apply`. For the chart I'll swap the custom operator for `ticks.concatMapSingle(dispatcher)`, which is what the boiler and humidity screens use where they pair a stream with a request mapper. I'm reading `DebounceOperator` as a per-tick request mapper rather than a real debounce, because that is how the boiler screen replaces it. `concatMapSingle` also keeps requests in order and never runs two at once, so a slow response can't overlap the next tick. This assumes `CallbackDispatcher` mode 28 returns a Single when used as a Function; I need to check that.

Binding moves to `AutoDisposeLifecycle.scopeOnDestroy(this).apply`. The comment in the TV remote screen says this scope ends in onDestroy, not onPause. That means every resume still adds a subscription that lives until destroy, exactly as the existing comment says. I'm keeping that behaviour rather than changing it in a refactor. With `RequestExecutor` and `DebounceOperator` gone, their imports go too. A test should check that the explicit `select()` still reaches consumer mode 0, and that ticks call the dispatcher in order, one at a time.